The user-service DAO implementation no longer builds cleanly against the Oracle DAO classes. Its lookups for a user's performer groups, user searches (full and simple), and the start page, start tab and preferred contact list boxes hand the DAO results straight back as typed lists. The DAO methods' declared return types no longer line up with those typed lists. The service has to compile again and keep its typed-list signatures, so that callers get the same element types as before and behaviour stays exactly as it is.

In this service class each method builds an OracleHandlerAdminDAO or OracleAcsUserDAO and returns the DAO call's result directly. That happens in the connection-handling block for searchUserPerformerGroups and inside the runDAOCalls overrides for searchAcsUser, searchAcsUserSimple, getStartPageList, getStartTabList and getPreferedContactList. The enclosing methods declare List<CompositePerformerVO>, List<AcsUserBeanData> or List<ListBoxBeanData>. The DAO methods probably declare a raw or broader return type, so the direct return no longer fits the declared generic list type. I still need to check each DAO signature to be sure.

I could retype the DAO methods themselves with proper generics. That is the cleaner long-term fix, but it touches DAO code that other callers may depend on, and it widens the scope. I could instead copy each result into a new typed list, the way ConverterBase's new list helpers build fresh ArrayLists. That adds allocation and changes nothing real. The DAOs already build lists of the right element type, so an explicit cast to the expected List type at each return site is the smallest change. It keeps every public signature and every runtime path the same.

The cast is unchecked. It only holds if the DAO really returns a List holding the stated element type. If a DAO returned some other Collection, the cast would fail at runtime with a ClassCastException. If the list held other element types, the failure would surface later in the caller, not here. I should confirm in each DAO method that the concrete object is a list and that rows map to CompositePerformerVO, AcsUserBeanData or ListBoxBeanData. The DAOException handling stays as it is: the performer-group path still wraps it in a RuntimeException, and the anonymous query objects still declare it.

Other call sites of these DAO methods elsewhere in the project probably need the same treatment and still need a look. A test should run each of the six service methods against a DAO result of known contents. It should check that the returned list has the expected element type, size and order, and that a DAOException from the performer-group lookup still comes out as a RuntimeException.